Several IM tests repeat the same lengthy setup: accept the agreement, log in, have 老王 (13800000002) send me a text message, open the chat hub, wait for the message to appear, tap 老王 and follow into his chat. ReportTest and ChatHubTest each copy it word for word. The setup should exist once, so these tests stay short and any later change to the flow is made in a single place.

Today reportFromAChatNamesThePerson in ReportTest and messageSentShowsInConversationAndList in ChatHubTest each run the same sequence. They call agreed() and logIn(), look up 13800000002, register the name "老王" through V2TIMManager, and send a text message as him to me. Then they open the hub, wait until the text shows in the hub's texts, click "老王", and follow to the chat. Only the message text differs. Both classes already extend ImTestBase, which holds openHub(), so I'm putting one helper there. It takes the text and returns the hub and the chat as a pair. ChatHubTest uses both, and ReportTest only needs the chat. The helper keeps the assertTrue on waitUntil, so a missing message still fails at the same point.

ReportTest used to keep `friend` around to check associationId. After the move it looks the id up again with backend.userByPhone("13800000002"). That should give the same user, though I still need to confirm the lookup is stable. The Activity and V2TIMManager imports in ReportTest go unused and get dropped, and ImTestBase gains V2TIMManager and assertTrue imports. Both tests must still assert exactly what they asserted before.